The JieLi watch test suite is missing coverage of the debug screen's firmware flashing. When DebugActivity is opened by intent, it should pick the newest firmware file in the app's OTA folder and flash it to the watch through its own OTA manager. No test checks that the bytes reaching the watch match the file. The existing background-crop test is also fragile: it waits a fixed time for the crop screen and then searches for its button by type. Picker state can also carry over between tests. The suite should check the flashing path and run reliably in any order.

The crop helper in the background test builds UCropActivity, calls run(2000), and then walks down the last child of each ViewGroup from android.R.id.content until it reaches an ImageButton, which it clicks. That relies on timing and on the screen's structure happening to end in an ImageButton. The picture loads on Glide's threads, so a fixed two seconds of Robolectric time does not mean the bitmap is there. Clicking too early can leave the crop with nothing to save. I want to wait on the actual condition. I'll take the content root's first child, then that child's first child (the column). Its child 0 should be the CropImageView and child 1 the button bar. I'll poll getImageBitmap() in run(50) steps, stopping at 100 tries, then click the bar's last child. The poll is capped, so the test fails at the crop assertions instead of hanging if the image never loads. That also lets me drop the ImageButton import and import CropImageView.

Next is test isolation. PictureSelector's DoubleUtils keeps a static lastClickTime, and Robolectric's clock starts over for every test. If an earlier test opened the picker, a later test that opens it again at a small clock value is probably treated as a double click and ignored. In tearDown I'll reset that field by reflection to -600, so the next open counts as a fresh one no matter the order. That reflective access throws checked exceptions, so tearDown has to declare throws Exception. A comment will explain why a static is being reset, because that is not obvious from the code.

Then the new test. It starts the vendor server in a temporary folder, like the other tests. It writes 2000 random bytes from a fixed seed (Random(5)) as "0004.ufw" into the folder returned by FileUtils.getOTADir for the application. Next it sets up DebugActivity and runs the clock for a second. It then clicks the first child of the content root's first child, which I expect is the flash trigger. After run(10000) it asserts that watch.jlFirmware equals the written bytes exactly. Comparing the whole array, rather than just the length or an "upgrade finished" flag, shows that every block reached the watch in order. With the fixed seed, any failure can be reproduced.

A few edge cases still need a look. The OTA folder may hold other firmware files from earlier tests, and the activity is meant to pick the newest. A file name like "0004" may matter if selection goes by name and not by modification time, so I should check how DebugActivity chooses. If other tests leave files there, I may need to clear the folder first. The index-based view lookup, both in the debug screen and in the crop screen, relies on those layouts staying as they are now. If a layout changes, the test will fail at a cast or a click, which at least makes the cause easy to find.

No other code files need changes. The fully qualified names for FileUtils and DebugActivity avoid clashes with imports already in the file, such as java.io.File helpers.